The shared-event users row, and the friend screens around it, call an icon drawable class and a user display-name accessor that probably do not match what the rest of the project provides, so the module does not compile. It should build against the project's current names again, and the row should look and behave as before: a tinted icon beside the users' names joined with ", ".

HorizontalSharedEventUsersView sets up two compound drawables, a person glyph and a sand-watches glyph, both sized from icon_size_ended_shared_event. Both are tinted with a PorterDuff SRC_ATOP filter so only the glyph shape takes drawableColor. When it shows users, it maps each IUser to its display name, joins them with ", ", and puts the person icon on the left. The trouble is the names it calls: IconDrawable and IUser::getDisplayName probably no longer line up with what the project exposes. Sibling code has the same kind of mismatch: the friend adapters, FriendRequestsFragment, RemoveFriendDialogFragment, FriendListActivity (CalendarRepository, ActionBarFriendListBinding) and OvalUsersView (BitmapBlurUtils) all need matching renames.

I could add a getDisplayName alias on IUser to keep the call sites as they are, but that leaves two accessors for one value. Pointing every caller at the project's own names, getName and the text-based icon drawable, is simpler. The tint, the icon size and the ", " separator stay as they are. Since getName might not return exactly what getDisplayName did, I still need to check that before relying on it. A test should set two users and expect the text "A, B" with the person icon as the left drawable, and should also cover the branch that shows the no-user icon.